The time-picker dialog's mode is chosen by passing bare integers 0, 1, 2 and 3 at every call site and inside the dialog itself. Readers cannot tell which number means week-day time, hour count, delay or interval. Replace these magic numbers with named modes so the callers read clearly and mismatches are harder to make.

Today ChooseTimeDlgFragment.Builder takes an int and branches on its value. 0 shows the week-based title with week shown and seconds hidden. 2 and 3 show seconds and pick the delay or interval title. 1 hides week, seconds and minutes for the hour title. The callers repeat these literals: the camera senior dialog passes 1, 2 and 3 for count, delay and interval; DelayDlgFragment passes 2 and 3; TVWallFragment passes 0. Nothing ties a number to its meaning except the Builder's branches.

I'm adding named int constants on Builder and using them in every comparison and every caller. Their values stay 0 to 3, so behaviour does not change. An enum would be stricter, but it would change the signature of the Builder and of the showChoose helpers. Plain constants keep those intact. Other callers of the Builder still need a look. A test should check that each constant gives the same title and the same visibility of week, seconds and minutes as its old literal did.